The GraphQL query text for the user-acceptance request is exposed as a function that builds the string on every call. This reads oddly next to the other request definitions. It should be a plain value that the terms-and-conditions data source uses directly, and request behaviour should stay the same.

Right now TermsAndConditionsDS builds the user-acceptance request by calling getUserAcceptanceQuery() and passing the result into GQLPostBody. It then attaches the variables from GetUserAcceptanceQuery(userId = userId) with addVariables. The query text takes no arguments, so a function adds nothing. The userId is already supplied through the variables object. I'm turning the query into a top-level value named userAcceptanceQuery in the graphql request package and reading it as a property here. The data class GetUserAcceptanceQuery stays as it is, because it carries the variables.

The definition in the request package has to change along with this. I also need to search for any other callers of getUserAcceptanceQuery, since they will stop compiling. Once the query is a value it is built once and shared, which is fine because it is an immutable string. A test should check that the query string in the posted body matches what was sent before and that the userId variable is still included.